Two problems in GIS layer handling. First, importing a file layer (TAB, MIF, SHP) stores its features, but nothing follows once the import is done. No success toast with the feature count appears, the import state is not reset, and the map does not move to the new layer.

Second, a session that may not save data can still add a WMS/TMS layer by URL, and it gets stored. Such a session should get the existing "no save permission" toast and nothing should be written.

Today the init block collects `_pendingGisLayerId` with `filterNotNull()` and only calls `importGisLayerFeatures(it)`. That function stores the features and bumps `_gisRefreshTrigger`, and nothing else happens. `GisLayerCameraUpdater` already has the finishing steps: it increments `layerCounter`, shows the "Nạp thành công $total đối tượng!" toast for TAB/MIF/SHP, and updates the camera. The import path never uses it. I'll add a suspend `finishImport(layerId)` and call it right after the import in the same collector, so it runs only once the features are stored. It looks the layer up by id from `gisLayerDao().getAll()` and returns quietly if the layer is gone. It then calls `countLayerIds()`, passes `repository.getFeatureCountForLayer(layer)` to `showImportSuccess`, and finishes with `updateCamera()`.

`GisLayerCameraUpdater` also calls `viewModel.saveGisLayer(layer)` in its finish. The layer is already stored before the import runs, so saving it again there would repeat that write. I'm dropping that step so the finish only finishes.

For `addLayer`, I'll guard at the top of the function, before `viewModelScope.launch`. If `isReadOnly()` is true, it calls `showNoSavePermissionToast(null)` and returns. That way no insert is even scheduled. I'm guarding in the view model rather than hiding the button, because the button alone would not stop a save.

Tests should pin down both parts. After a SHP import, the latest toast should read "Nạp thành công 2 đối tượng!" and the map should be centred on the layer. For the second part, use a fresh app with no session and add a URL layer. The latest toast should be the no-permission text, and the layer DAO should return an empty list.